The field that holds the score for the current answer is named `maxRetries`. That name suggests a retry limit, but the field is really the score that decides both the cup count and the "Yes"/"No" branch. Anyone reading the scoring code or the seeded lessons test can easily misread what it controls. Please give the field a name that says what it holds, everywhere it is used, including the tests. Behaviour must stay exactly the same.

In the learn activity, the `maxRetries` field declared in `WeBaseLearnActivity` is set in two places. The text-answer path sets it to 100 when every answer is correct and to 60 otherwise. The spoken-answer path copies `score` into it when the score is above 60 or `playCount` is not 0. `showScoreAndAdvance` then turns it into cups: above 80 gives 3, 70 to 80 gives 2, below 70 but above 0 gives 1, and anything else gives 0. A value of 60 or less plays the "No" branch. So the field is a score. The inline comment already has to explain that "the score in maxRetries" drives the cups, which shows the name is misleading. Retrying is decided separately by the `allCorrect || playCount != 0` and `score > 60 || playCount != 0` checks.

I will rename the field to `answerScore` rather than add a new field alongside it. Keeping both would let the two drift apart, and nothing in these paths treats the value as a retry limit. Because the field is package-visible in the abstract base class, every reference has to follow the rename. That covers the writes, the cup thresholds, the `<= 60` branch check and the comment in `WeLearnActivity`, plus the two assertions in `SeededLessonsTest`. Any other subclass or helper that touches the field would fail to compile, so I still need to check the rest of the project for uses. All the thresholds and comparisons stay exactly as they are.

No new test is needed. The existing assertions in `SeededLessonsTest` already pin the behaviour: a right answer gives a score above 60 and above 0, and a wrong or silent one does not. They only need to use the new name.